The log event that marks the start of React Native loading reports its elapsed time against itself, so it comes out near zero instead of showing how long after creation it happened. That event should be timed from creation; only the events after it should be timed from the React Native start.

Inside run(), the code takes currentDate first. Then, if startingRNLoad(eventName) is true, it probably sets startReactnativeTime, but only when it is still unset, as the comment says. Only after that does it choose startTime, using onCreateTime when startReactnativeTime is null and startReactnativeTime otherwise. For the first start event, the value was set a moment earlier, so startTime is probably about the same as currentDate. That is why the elapsed time is lost.

The simplest fix is to choose startTime before the startingRNLoad check. That way the triggering event still sees onCreateTime. I prefer this to adding a special case inside the if block, because it keeps one rule: each event is measured from whatever start was in effect before it arrived. Events before React Native starts behave as before. Repeated MAIN_ACTIVITY_START events find startReactnativeTime already set, so they are timed from it as before. I still need to check how the elapsed value is computed further down from startTime and currentDate. A test should log the React Native start event and check that its elapsed time is measured from onCreateTime. It should then log a later event and check that one is measured from the React Native start.